Several cases in this runnable refer to things that don't fit the rest of the app, so they can't work as written. When a user taps the app-open ad or a slide banner, the ad's tracking link should open in the browser. When a new checklist row is added on the edit-checklist screen, its text field should get focus, the keyboard should appear, and shortly after the row should scroll into view. Today none of this is wired to real helpers or types. Users get dead taps and a new row that stays off-screen.

Case 3 (EcoAppOpenAdActivity) and case 4 (SlideBannerView) both call ActivityExKt.openAd with ((LoadedAd) extra).ad.getData(). The sibling DispatchRunnable2 opens the same LoadedAd through MiscUtilsKt.openUrl with appInfo.getLinkTracking(), so I'll use that here too. Then both runnables open the same URL. In case 4 the banner's listener should come from getListener(), typed as BannerAdListener rather than BannerListener. I keep the null check on getActivity(): a detached banner still opens nothing.

Case 5 has more problems. It calls recyclerView.F(position), an unclear name, where findViewHolderForAdapterPosition is the plain API for this. It checks for ChecklistItemHolder, but the row holder to match is ChecklistRowHolder. It reads binding.edtContent, yet ChecklistItemBinding doesn't expose that field today. So the binding must map R.id.edtContent, and its binding count goes from 2 to 3. Focus can simply be edtContent.requestFocus(). The delay should go through ActivityExKt.postDelayed with the same 250 ms. The delayed task needs a real implementation for kind 2: find the view at getItemCount() - 2 through the layout manager, then post a ScrollToViewRunnable on the binding's scrollView. That is how the screen's keyboard listener scrolls. If the layout manager or the row is null, it should quietly do nothing. If the holder at the position isn't a checklist row, nothing happens at all.

A test should check four things. Tapping either ad opens the tracking link. A detached banner does nothing. After a row is added, the row's field has focus and the keyboard is shown. After the delay, the scroll view is asked to bring that row into view. I still need to check that the ChecklistRowHolder binding is really a ChecklistItemBinding.